The string helper is named StringUtils2, which is unclear and reads like a leftover duplicate. The null-or-empty checks across the codebase should call a plainly named StringUtil instead, so callers find one obvious helper. Behaviour should stay exactly as it is.

In GoodsListVo, addGroup sets the group name only when StringUtils2.isNullOrEmpty(notice) is false. The same check appears in many places: AppUtils, CensorRatingUtil, ImageUtils, the view models, PreferCouponInfo, OrderParamStore, CTBCPay and the countdown timer. The "2" suffix suggests a second copy of a string helper. I want every caller to use a single StringUtil in com.quanonix.ticket.common.util. I am renaming the reference rather than wrapping or aliasing the old class, because keeping both names would leave the ambiguity in place.

Each caller changes only its import and call site. The method name isNullOrEmpty and its arguments stay the same, so every null or empty branch behaves as before. Some other files also change, and I still need to check that StringUtil exists, or is created, with an identical isNullOrEmpty, and that no references to StringUtils2 remain in layouts or data binding expressions. A test should confirm that a null notice, an empty notice and a real notice still give an unnamed, unnamed and named group.